The hand-written ViewBinding classes, including ZoomageBinding, look up their layouts and view IDs through a separate resources.LayoutIds / resources.ViewIds holder, not through the generated resource class of the com.welnevan.androidsdk package. The bindings should use the real Android resource IDs so they inflate and find the actual views the layouts declare.

Right now ZoomageBinding.inflate inflates LayoutIds.zoomage, and bind looks up ViewIds.zoomButton and ViewIds.zoomImage. Those holders are parallel constant tables. Whether their values match the layouts the build really packages still needs a look, so it is unclear if they can be trusted. The bindings should take their IDs straight from com.welnevan.androidsdk.R. I will import that R and switch to R.layout.zoomage, R.id.zoomButton and R.id.zoomImage. The null-check order and the cast of rootView to RelativeLayout stay as they are. Keeping the holder classes and syncing them by hand would only put off drift, so I am not doing that.

The same swap is needed in every sibling binding: Recycler, EditText, Rating, RecyclerText, ToggleButtons, ButtonDetails and others. Some camelCase layout names become resource names: editText becomes edit_text, recyclerText becomes recycler_text, toggleButtons becomes toggle_buttons and buttonDetails becomes button_details. Zoomage has no such change. A test should inflate each binding and check that every field is non-null. For a missing ID, getResourceName in the error path should resolve a real name.